Sharing a news item as a picture card means each caller builds the Intent for ShareCardPicActivity by hand. Each caller has to know the extra keys that onCreate reads and decide on its own which text to share. We want one shared way to open the picture share card from a news item. It should carry the game's name and icon, the item's images, its text and the entrance. The text should follow the same brief-else-content rule the text card uses.

Today ShareCardPicActivity reads its inputs from intent extras in onCreate: "gameName", "gameIconUrl", "shareContent", "shareArrImg" and "entrance". Nothing ties those keys to the news entity, so any launch site has to repeat them, and a typo would silently leave a field empty. ShareCardActivity is also getting a factory that takes a ConcernEntity and fills in the game name and icon. I want the picture card to match it, with a static start(Context, ConcernEntity, String entrance) that builds the Intent itself and launches it.

For the text, I use getBrief() when it is non-null and otherwise getContent(). That is how the text card is fed, so both cards show the same words. An empty-string brief still wins, because the check is only for null. The images go in as putStringArrayListExtra wrapping getImg() in a new ArrayList, since the extra needs an ArrayList. That call throws if getImg() is null, so I still need to check whether the entity can ever lack images. I start the activity directly instead of returning an Intent, as this screen is not launched for a result. A test should check each extra's value on the launched Intent, including the fallback to content when the brief is null.